On the comparison results screen, tapping the type dropdown (dropdownText1) does not open its list of choices, so there is no way to change which attribute the results are compared by. A single tap should show the choices, as it does on the app's other dropdowns. Without that, the list is stuck on its first ordering.

The comparison flow works up to the results: after picking both ranks and comparing, navigation lands on nav_compare_list, and the rows are ordered by HP. The type selector on that screen is an AutoCompleteTextView, dropdownText1. A tap on it does not bring up its popup. The likely cause is how the field is set up: probably its adapter or its click or focus handling, so the first touch only gives it focus and nothing opens. That needs a look in the fragment and its layout. I want the fix to follow whatever pattern the working dropdowns use, such as the chara list's dropdown_text3, and not add special-case handling only for this screen. The field should also still show its current choice and keep its item list after the view is recreated.

For the test, I add to the existing ComparisonTest flow right after the assertion that we are on nav_compare_list. I send a down and up MotionEvent at (5, 5), then call performClick, and assert isPopupShowing. I then call dismissDropDown so the existing HP-ordering assertions that follow run on the same unchanged screen. A real touch sequence matters here, because calling showDropDown directly would pass even while the bug is still present.